Three lines in the admin branch of the in-game /pk help call `.replace("&", "§")` twice on the configured `cynolin.prefix`. The other help lines call it once. The second call does nothing, since the first already converts every ampersand, but the repetition makes the copy-pasted help block harder to read and looks like a mistake. Those three lines should match the rest of the block, with the same prefix shown to players.

In the branch for players with `pk.admin` or `pk.*`, each help line gets the `cynolin.prefix` string from `FileManager.getInstance().getMainConfig()` and runs `replace("&", "§")` to turn color codes into section signs. Three lines chain that call twice: "In plugin help", the "/pk help or /pk ?" line, and the "setup commands" header. `String.replace` replaces every occurrence of the target, so after the first call no "&" is left and the second is a no-op. The fix is to drop the extra call on those three lines. The prefix players see stays the same, and the lines match their neighbours.

I could pull the prefix lookup into one local variable or helper, because it is repeated on every line. That would touch much more of the block, though, and a narrow cleanup is easier to review. I leave the doubled `ChatColor.UNDERLINE` on the setup header alone; it is also redundant but harmless. One edge case: if the prefix contains "&&", a single replace already turns both ampersands into "§§", so output is the same either way. A test, if any, should check that these admin help messages render the same prefix as before for a prefix with color codes.